The player dialog's close button shows the wrong text. Its label comes from the shared constant for the login screen's "Forgot password?" button, when it should read "Cancel". The free-agent screen's position and sort dropdown fields also have no named labels to point at. Users should see the correct button text and properly labelled fields.

Today `ConstantTable.textButtonLabel` points at `fantasySlot0`, the login "Forgot password?" text button. The player dialog uses that name for the button that closes it. StateSetter 12 clears the dialog's state, and that button's text belongs to FantasyScreenContent 16, which reads "Cancel". So the cause is one alias bound to the wrong slot. I'm pointing `textButtonLabel` at `fantasySlot16` and rewriting its doc comment to say what it now labels. I'm repointing the alias rather than adding a new one because the player-dialog code probably already reads `textButtonLabel`. I still need to check whether the login screen reads it too. If it does, that caller needs its own alias for `fantasySlot0`, or it will start showing "Cancel".

In the same block I'm adding three named labels for the free-agents dropdowns in AvailablePlayersItem. DropdownMenuLambda 0 and 1 take ActionLabelContent 8 "Position" and 9 "Sort by", and DropdownMenuLambda 2 takes ActionLabelContent 4 for the other sort field. These follow slot 7, "Search players", which `ComposableSingletons.searchLabel` aliases alongside other per-screen aliases there. The order matters because adjacent slots are easy to swap. A test should pin that `textButtonLabel` renders "Cancel" and that the three field labels resolve to slots 8, 9 and 4 in that order.